When the game is opened from a push notification, every later resume of the activity reads the same launching intent again. Its "mid" gets reported to the server again and GCM setup reruns each time. Each notification tap should be counted once and should start registration once.

Right now retrieveIntent in CustomUnityPlayerActivity acts whenever the intent has extras. It reports a non-null "mid" through PnoteUtil, calls registerReceiver, and then calls WSGCMService.instance().InitWGCMService(this). The resume path hands it the activity's current intent again, and nothing marks that intent as handled. So every pause and resume repeats the count and the service start. The simplest fix is to clear the intent's extras with replaceExtras(null) once InitWGCMService has run. A second look then finds no extras and does nothing. I prefer this over keeping a "handled" flag or remembering the last mid, because the intent itself carries the state. It also covers a fresh intent from onNewIntent, which brings its own extras and still gets handled once.

CustomUnityPlayerNativeActivity has the same retrieveIntent and needs the same fix. Its doc comment, which says it can run many times, should be updated too. The push test should tap once with mid "m3". It should then pause and resume, deliver a new intent with "m4", and pause and resume again. It should assert that "m4" is counted and that exactly one more registration service was started.